The forum-topic editing hook that `ClouProtoTask` implements uses cryptic names. The interface is `x60`, its method is `a`, and the callback parameter is typed as `m60`. Anyone reading or wiring up topic edits has to dig through the code to learn what these mean. The contract should read plainly: an interface named for editing forum topics, a method named for the edit, and a standard Java boolean-supplier type for the callback. Behaviour must not change, and existing topic edits must still reach the same handler.

Right now `ClouProtoTask` implements `org.telegram.messenger.x60` as one of several roles, alongside `SQLiteTask`, `ClouProtoAction` and `BotPeerRequestOpener`. The override `a(ClouProtoDialogs, m60)` ignores `kind`, casts `payload` to `ForumTopicPatch`, and forwards `dialogs`, `chatId`, `topicId`, the patch and the callback to `ClouProtoForumTopics.edit`. The method body is fine. The trouble is that neither the interface nor the callback type tells a reader what it is for. The callback is passed straight through, so its meaning sits at the `edit` call site. From how it is used it is probably a yes/no question, such as whether the caller is still interested, and that is why I want to model it as `java.util.function.BooleanSupplier`.

I am replacing `x60` with a `ForumTopicEditor` interface whose single method is `edit`, and I am replacing `m60` with `BooleanSupplier`. I am not wrapping the old types in adapters. A thin adapter would keep both names around, and the unclear ones would keep spreading. The class body does not need to change beyond the signature, and the cast to `ForumTopicPatch`, with its ClassCastException on a mismatched payload, stays exactly as it is.

Other files have to change together with this one. The new interface has to be declared. `ClouProtoForumTopics.edit` has to take a `BooleanSupplier`, and I still need to check that whatever it does with the callback only reads a boolean. Every caller that invoked `x60.a` or built an `m60` needs updating, probably by passing a lambda or method reference. Once nothing references `m60` and `x60`, they can go.

A test should build a `ClouProtoTask` with a `ForumTopicPatch` payload, call `edit` through the `ForumTopicEditor` type, and check that `chatId`, `topicId`, the patch and the supplier all reach `ClouProtoForumTopics.edit` unchanged. It should also check that a payload of the wrong type still throws ClassCastException.